The horizontal-bar calls on the JavaScript bridge (create, create from JSON, move, show, hide, set active, reload) each hand off to a runnable known only by a number, so a reader cannot tell from the bridge what each call does. The move task also keeps the width and height it receives in fields named left and top, which makes its argument order look wrong when it is not. I want each of these operations to be readable at the call site and in its own code, without changing what any of them does.

Today each horibar method on the bridge posts or schedules a numbered runnable such as JavaScriptBridge$1 or JavaScriptBridge$70, and the only clue to its purpose is the body of that class. The move task receives the bridge, the key, then w, h, x and y, but stores them as left, top, width and height and passes them on to rawAbsoluteLayoutParams in that order. So it actually hands over width, height, x and y, just as the create task does; the mislabelled fields only make it look like a bug. The cause is naming, not behaviour.

I will give every horibar runnable a name that says what it does, CreateBarTask, CreateBarFromJsonTask, MoveBarTask, ShowBarTask, HideBarTask, SetBarActiveIndexTask and ReloadBarTask, and name constructor parameters and fields after what they hold. For MoveBarTask I rename the fields to width, height, x and y so the layout call reads the same as in CreateBarTask; the values passed do not change. I keep the bridge methods' choice of post versus runInHandlerThread as it is, since changing threading is out of scope. CreateBarFromJsonTask runs the create logic directly, then looks the bar up again and refreshes it from the parsed JSON, instead of copying the create code.

Edge cases: CreateBarTask does nothing without an activity or web view, so the JSON variant must handle a missing bar afterwards and skip the refresh. SetBarActiveIndexTask ignores unknown keys, ShowBarTask does nothing without a web view, and an unknown key still only logs a warning in MoveBarTask. Whether ViewUtils.addView copes with a null bar needs a look. The old numbered classes must be removed so nothing still uses them. Tests should check that horibarSet_x_y_w_h_ and horibarCreate_x_y_w_h_ produce the same layout params for the same arguments, and check the no-op paths above.